Layout node setup across our Compose UI code goes through several different static helper classes (Appliers, ByteStreams, ComposeNodeOps), and each has its own name for the same "set a property on the current node" step. This makes the emitted layout code hard to read and maintain. I want every call site to set measure policy, locals, key hash and modifier directly on the composer, consistently.

Right now, in PriceSectionUi, once the node is created or reused, four node properties get written through Appliers.set(composer, value, setter). Those are the measure policy, the resolved composition locals, the composite key hash (boxed with Integer.valueOf) and the modifier. Appliers.updateKeyHash sits between the hash and the modifier. Other files do the same job through ByteStreams.set, ByteStreams.setValue or ComposeNodeOps.set. That is the same operation under assorted names. The composer already has an apply(value, block) method for writing a value to the current node, so I'll call startRestartGroup.apply directly and drop the indirection.

I'm keeping the order exactly as it is: policy, locals, hash, then the pending/key-hash update, and the modifier last. A comment elsewhere explicitly says this order matters. I'm leaving Appliers.updateKeyHash and its siblings (applyPending, finishUpdates) as they are, because they do something other than a plain set. Where a file goes through StopScope2.setKeyHash, I'm leaving that call alone too. The same swap has to happen in every file that uses these helpers. Afterwards, the old set helpers probably have no callers left, but that still needs a look before removing them. A test should check that after composition each node ends up with the same measure policy, locals, key hash and modifier as before.